Two problems in the number picker widget. First, holding the increment or decrement button down sometimes keeps the value counting on its own after the finger has left the screen. This happens when the gesture is cancelled rather than ended normally, for example when a parent view takes over the touch. Second, typing into the value field is judged wrongly. Replacing a selected digit, inserting in the middle, or deleting can be rejected or accepted based on the wrong text. Auto-repeat should always stop when the touch ends, and typed input should be checked against the text that would actually result.

Right now each button's long-click listener sets `autoIncrement` or `autoDecrement` and posts a `RepetetiveUpdater`, then returns false. The touch listeners clear the flag only on `ACTION_UP`. If the touch stream ends with `ACTION_CANCEL`, for instance because an enclosing scroll view intercepts it, the flag never clears and the updater keeps stepping. I'll clear the flag on `ACTION_CANCEL` as well as `ACTION_UP`, for both buttons. I'll also make `onLongClick` return true so the long press is consumed. With false, the framework probably also fires the ordinary click on release, which adds one extra step after the repeat. The touch listeners still return false, so the buttons keep their pressed state and click handling. I'll update the comment about what stops repeating so it matches.

`InputFilterMinMax.filter` builds its candidate as `dest + source`. That is only right when the user appends at the end. An `InputFilter` receives the replaced range `dstart..dend` of `dest` and the inserted range `start..end` of `source`. So the real result is the prefix of `dest` up to `dstart`, then `source.subSequence(start, end)`, then the suffix of `dest` from `dend`. Using the whole of `source` instead of `start..end` would also be wrong in general, so I slice it. The try/catch on `parseInt` stays, so an empty or non-numeric result still falls through to rejection. A consequence to keep in mind is that clearing the field completely is still refused. I'll reword the Javadoc to describe the post-edit text.

Tests should cover several points. A cancel event after a long press must stop repetition. Releasing after a long press must not add a stray click step. For the filter, feed inserts at the start and middle, a replacement of a selection, a deletion (empty source with a non-empty dest range) and a source with a non-zero start offset. Check acceptance against the min/max bounds given in either order.